When a terraforming mission fails or is abandoned, it never actually ends. The intel entry stays on the list indefinitely, even though the mission is dead and the dispatched officers have already come back. This happens after the "终止改造工程" choice in the colony-conflict prompt, after abandoning, and after confirming the "改造工程已以失败告终。" notice. Worse, confirming that failure notice goes through the completion path and flags the planet as processed, so it can't be terraformed again. A failed mission should end and leave the intel list, and the planet should stay available for a new attempt.

Right now there are three ways a mission can reach a failed state. The colony-conflict option handler sets missionFailed and calls returnDispatchedOfficers when the player picks any value other than 0, then dismisses the dialog. The phase 97 abandon branch does the same and then offers a "确认" option that carries phase 98. The phase 98 handler only dismisses the dialog and sets missionFailed again. None of these paths ever tells the intel to end. The mission is left marked failed but still alive on the intel screen.

The failed-mission notice has a second problem. When missionFailed is set, the dialog clears its options and adds a "确认" whose phase is 99. Phase 99 is the completion branch that calls markPlanetProcessed(planet). Its own comment says a planet is flagged as processed only on completion, and that failed or abandoned missions are handled differently. So dismissing a failure notice currently locks the planet as if the terraforming had succeeded. I'll point that option at 98, the existing "close and fail" phase.

For the ending itself, I'll call endAfterDelay() from the base intel plugin in two places. One is the phase 98 handler, which covers both the abandon confirmation and the failure-notice confirmation once it is rerouted. The other is the colony-conflict termination branch, which dismisses directly and never reaches 98. I could route that branch through 98 instead, but then the player would need an extra confirm click for a choice they have already made. Calling endAfterDelay directly is simpler. Using the delayed end rather than an immediate one keeps the entry visible briefly, so the player can see what happened. I'll also update both comments so they say these paths end the mission and no longer claim that 98 only closes the dialog.

There are edge cases to check. Phase 98 now ends the mission every time it runs. If some other path already ended it, calling endAfterDelay again should be harmless, but I need to confirm that in the base class. Any advance or hold logic that runs after a mission has started ending should probably bail out early, and I still need to look at that.

A test should cover three things. Choosing termination in the conflict prompt returns the officers and puts the intel into its ending state. Abandoning and then confirming does the same. Confirming the failure notice ends the mission without ever calling markPlanetProcessed, so the planet can still be targeted by a new mission.